The account detail screen should list that account's transactions, with each row looking and behaving exactly like a row in the main records list. Today that row-binding logic lives only inside the paging adapter, so a second, plain-list adapter can't reuse it without duplicating it.

The paging adapter's onBindViewHolder fetches the item at a position and treats date headers as a special case. After that it falls through to the transaction branch: it casts the holder to TransactionViewHolder, takes the Transaction out of the TransactionItem, and fills in the row, including a local color. All of that is tied to getItem(position) from the paged data. A plain ListAdapter for a single account has its own list, so it cannot call this path. Copying the row code would let the two screens drift apart.

I'll split the transaction branch into a package-visible final method, bindTransaction, that takes a holder and a ListItem. onBindViewHolder keeps the header case and delegates everything else to it. The color local moves into the new method along with that code. The account adapter can then wrap its own Transaction in a TransactionItem and call this method on a paging adapter instance it owns. That also shares accountIcons and the click callback. A test should open the account detail screen and check that only that account's transactions appear as rows, with totals and balance filled in.